A ground-bound pet cannot jump up onto a two-block step to follow its owner. It lifts off, gets pushed back down almost at once, and never rises much above one block. The pet should be able to complete a normal upward jump toward an owner standing on higher ground, so it can keep up.

In PetFollowAI, when the pet cannot fly and is off the ground, any tick where its Y velocity is at or above -0.08 counts as "floating". After more than one such tick, the Y velocity is forced down to at most -0.2. The condition has no upper bound, so it also fires while the pet is still rising on a jump. The anti-hover nudge therefore cuts every jump off after a tick or two. I'll add an upper bound so only velocities between -0.08 and 0 count as floating. That keeps the push against hovering at the apex and leaves real upward motion alone. I won't drop the nudge or raise the threshold, because the pet would then probably start hovering again. The comment needs to change to match.

For the test, I put stone at 6,64,0 and 6,65,0 and the owner at 6.5 66 0.5, with the pet starting near -6.5. I tick 40 times and track the pet's highest Y, then assert it goes above 65.2, which is clearly more than one block up. Cleanup sits in a finally block so the blocks and the position are restored even if ticking throws.